The choice-group test in ScreensTest only checks selections made through the API. It never checks what happens when the user picks an entry in a popup choice's dropdown. The test should confirm that such a pick updates the selected index and notifies the listener. Without that, a regression in user-driven popup selection would go unnoticed.

Today the test sets selections programmatically and then checks the flags of choice[2]. It asserts that choice[0]'s selected index is 0 and that the event log holds the item command plus three "changed Pick" entries. Nothing in it drives the on-screen widget for choice[0], which is presumably a popup rendered as an Android Spinner. The path from a widget selection back into the MIDP model and the item state listener is therefore untested. I'll take the Spinner, which is the child at index 1 of choice[0]'s view, and call setSelection(1) on it, the way a user pick arrives.

The listener callback is probably delivered asynchronously, so asserting right away could race. I'll wait with MidletHarness.await until events.size() reaches 5. That is a strict count: the four existing entries plus one more, not "at least". The test should then pin down two things. getSelectedIndex must now return 1, and the log must end with a fourth "changed Pick". This shows that exactly one notification fires for the pick, not zero and not a duplicate. The test also needs the Spinner import.